The football live-match statistics screen loses data. Once it has shown a match, the next refresh or reload empties that match's own statistics, so the stats vanish, or go blank when the same match is shown again. The screen can also crash when it becomes visible before it has a host to ask for the current match. Statistics should survive repeated loads, and the visibility callback should not crash.

In populate, the fragment first calls clear() on estadisticasLocal and estadisticasVisitante. It then points those fields straight at the lists returned by getEstadisticasFutbol().getEstadisticas() on each team. After the first load, the fields therefore hold the match model's own lists. The next populate clears them, which wipes the model's statistics. If it is the same PartidoFutbol object, the freshly cleared list is what gets handed to mAdapter.reloadData, so the screen shows nothing. The simplest fix that keeps the clear-then-reassign shape is to store copies: wrap each team's list in a new ArrayList. Clearing then only touches the fragment's own lists, and the adapter still gets the new references because the fields are reassigned right before reloadData. I could drop the clear calls instead, but the adapter may still hold the old lists, and copying also stops the adapter from sharing state with the model. I'll update the comment in the setup code that says populate swaps in the match's own lists.

Separately, fragmentIsVisibleToUser calls mOnDirectosInteractionListener.onGetDirecto() without checking for null. If the fragment is visible before it is attached, or after it is detached, that throws. I'll guard it so a missing listener is treated like no match, and the existing null check on directo handles the rest. A test should populate the same match twice and check that the model's statistics lists stay intact and the adapter gets non-empty data. It should also trigger visibility with no listener and expect no crash.